The forgot-password test on the login page reaches the password login mode by tapping the register/forgot-password link twice. That is the wrong control. The test should switch to password login the way a user does, then open 忘记密码, so the path through to the validate-code and reset pages is exercised faithfully.

Right now forgotPasswordLeadsToTheValidateCodeAndResetPages enters a phone number and taps tv_register_or_forget_pwd twice. The first tap is meant to switch to password login, and the second is meant to hit 忘记密码. The only control on the page that toggles between one-key or code login and password login is tv_onesigl_or_code. So the first tap on the register/forgot link probably does something else, such as going to register, or it only works by accident. Either way the test is not following the real user flow. The fix is to use tv_onesigl_or_code for the first step, noting that one-key login is unavailable here, and keep tv_register_or_forget_pwd for the second.

I am also switching from tap to touch for both steps. I assume touch is the helper in WebHost that dispatches real touch events, but I still need to check that. The rest of the test stays as it is. It still starts ValidateCodeActivity and checks that its title reads 找回密码. What the test should pin down is that ValidateCodeActivity is reached only after password mode is on.